AndroidExceptionHandler is declared against unclear short names (a base class `o6.a_2`, an interface `v_2`, a context type `o6.f_2`) rather than the real coroutine types. It should be written as a proper coroutine exception handler so it is readable, maintainable and plugs into kotlinx.coroutines' handler lookup by its real key.

Today the class extends `o6.a_2(v_2.a_2.b)`, implements `v_2`, and its `handleException` takes a `context: o6.f_2`. Reading those against the real library, `o6.a_2` plays the role of AbstractCoroutineContextElement, `v_2` is CoroutineExceptionHandler, `v_2.a_2.b` is its Key, and `o6.f_2` is CoroutineContext. I want to declare the class against those real types. That way the element is registered under CoroutineExceptionHandler.Key and the override signature matches the public interface. The lazily cached `_preHandler` logic, which starts as `this` and later holds the Method or a cached null, and the API 26/27 forwarding stay as they are.

HandlerDispatcher moves to the real types in the same way (MainCoroutineDispatcher and Delay), so the package compiles against one consistent API. Any other uses of the `c7`/`o6` names in this package probably need the same treatment and still need a look. A test should check that `context[CoroutineExceptionHandler]` returns an installed handler, and that `handleException` still forwards to the pre-handler on API 26 and 27.